Once an account claims the headset's cloud space, the app does not record that the space belongs to this account. Opening the cloud card again treats the space as still unowned and offers the claim flow again. After a successful claim, the card should know the space is the account's own, have nothing to offer, and close. The claim test should also catch errors thrown on app threads.

In CloudActivity's claim response handler, the headset info is marked as cloud received and cloud enabled whatever the response held, but ownership is never set. Whatever decides what the cloud card offers probably checks the owner flag, so after a claim it still sees a space that is not this account's and presents the claim screen again. The simplest fix is to set the owner flag alongside the other two at that same point, with the comment saying so. That keeps the "whatever the response held" rule consistent. The other option, reading ownership out of the response, would bring back the very variability that handler deliberately ignores. I still need to check how the card reads the owner flag, to confirm that setting it alone is enough.

For the test, CloudClaimTest already walks the claim and the auto-upload prompt. I'll extend it so it goes back to the MineFragment on page 3, clicks cloudCardLayout again, and asserts that the next started activity finishes at once. I also want an AppThreadErrors rule on the class, so that an exception on an app thread during the flow fails the test rather than slipping by unnoticed.